The funding account model cannot hold everything the funding accounts response now returns for an account: the routing number, plus the warning messages to show before a user removes or edits that account. Building an account from a response row is also fragile: it requires a map with String keys, but rows come back as generic objects. Any row that is not a map should give an empty account instead of failing.

Today processFundingAccounts takes a Map<String, Object>, returns an empty FundingAccountModel when the map is null, and otherwise reads keys such as FUNDING_ACCOUNT_ID into a new model. Callers holding the raw response rows, which are probably plain Objects or Maps of unknown key type, have to cast unchecked before calling it. I'll widen the parameter to Object, check it with instanceof Map, and read through a Map<?, ?>. A null row fails instanceof, so the null case still returns an empty model. Any other non-map value now also gets an empty model, not a ClassCastException at the call site. The existing lookups only call get and toString, so the wildcard map works without further changes.

I also add routingNumber, removeAccountWarningMessage and editAccountWarningMessage fields with setters. The parsing code or the screens that fill them in still need a look, and the callers of processFundingAccounts should be checked so they compile against the new signature. A test should show that null and non-map input give an empty model, and that a map with a funding account id still sets fundingAccountId.